Accepting the root statement on the login screen moves the user on to passcode entry, but the sync enrollment side does not reliably learn about that acceptance and can still treat the user as having denied it. Acceptance should be recorded there so enrollment follows the user's actual choice.

Today the unlock test starts the login scene and checks that the root statement title is shown. It then clicks button_dormeRix_accept, forces Build.TAGS to "release-keys", types "000000" and expects the first failed-pin message. Nothing checks what the EnrollmentWorker holds after the click. The accept handler probably only advances the UI and never updates the worker's dormeRix state, so the worker can stay at DormeRix.Denied. The handler has to push the choice into the worker, and the worker must be resolvable from Koin in tests. I still need to look at how both are wired.

To pin this down, I fetch the EnrollmentWorker through KoinJavaComponent right after the accept click. I assert that its dormeRix is not DormeRix.Denied. I use a not-equals check instead of naming one exact accepted value, because the worker may have more than one non-denied state. I only want to stop the test from failing when that detail changes. The check goes before the TAGS change and the pin entry, so it reflects the accept click alone.